Several form plugins use the same pattern in small helpers: they put a value in a local variable only to return it on the next line. Sometimes the local is first set to null and then overwritten. This happens in the sub-service id lookup, in getAppConfig, and in the tenant parsing. It is noise that static analysis flags, and it makes these helpers harder to read. The code should be tidied so each helper returns its value directly, with no change in behaviour.

In ModelAnalysisFormPlugin, the sub-service lookup stores the result of dataAppService().getSubServiceId(...) in subServiceId and then returns it. getAppConfig declares AppConfig appConfig = null. It then reads KEY_APP_CONFIG from the page cache, calls loadAppConfig if the string is empty, assigns the parsed object to appConfig, and returns it. The null initialiser is never read. Further down, a loop over arr copies String.valueOf(temp) into tranStr before passing it to arr.set. None of these locals carries meaning beyond the expression it holds, so inlining them is a pure readability fix. The cache lookup, the empty check, the load fallback and the JSON parse all stay in the same order. Evaluation order and call counts stay the same as well, since each expression was used exactly once.

The same pattern exists in PredictDetailListPlugin, PredictObjConfigFormPlugin, HomeOverviewFormPlugin, SchemeConfigFormPlugin and AppConfigFormPlugin, so I fix them together to keep the plugins consistent. In the other files I keep the surrounding doc comments and the multi-line argument wrapping. I won't extract a shared helper for the duplicated getAppConfig logic, because that is a larger structural change beyond this cleanup. No new test is needed. Existing behaviour, such as getAppConfig returning the parsed cached config or falling back to loadAppConfig, should keep passing unchanged.